The HTTP callback interface names its result methods onEnter and onExit, which suggests lifecycle stages rather than request outcomes. Every caller has to guess which one fires on success and which on error. Rename them so the outcome is obvious wherever requests are handled.

LifecycleListener has two methods, onEnter and onExit, and each takes a JsonResult. Each caller treats onEnter as the success path, where most parse the payload, and onExit as the error path, where some log and show result.getErrorMessage(). The names only state that one comes before the other, so readers cannot see which outcome each handles. I am renaming them to onSuccess and onFailure. A plain rename keeps the existing semantics. Adding new methods next to the old ones would leave two vocabularies in place, so I am not doing that.

Because this is an interface, every anonymous implementation has to change at the same time or the build breaks. That includes this activity's detail fetch, AvatarPicker, and the department, news, login, password, check, sick and detail-list screens. Other callers probably exist too and need a search. HttpHelper is probably where the two methods are called, so it needs a look to make sure success and failure still map to the same branches. No method bodies change here. The local that shadows the field in the success callback stays as it is. A test should confirm that a successful response reaches onSuccess and an error reaches onFailure with its message.